The class that draws a single marker shape centred on a point has a name, ShapeRenderer2, that says nothing about its purpose. The "2" suffix also suggests a duplicate. It should carry a name that says it is the marker's format. That makes the shape and block code, and the layout pass, easier to read and keep straight.

Today ShapeItem lazily builds its fill handler as a ShapeRenderer2 in initFillHandler. It hands that object out through getFillHandler and through getRenderer, which overrides the interface method. Block does the same through its renderer field, getGraphics and getRenderer. The class's own comment says it draws one marker shape with a fill and then an outline, so the numbered name hides what it is. Renaming it to MarkerFormat makes the role plain. A wrapper or subclass under the new name would leave two names for one thing, so I prefer a straight rename.

Because it is a rename, everything that refers to the type has to follow. That means the class declaration and its constructor, and the parameter types of isEquivalentTo and isSameFill. It also means the getRenderer declaration in TextStyle3, the fields, constructors and getters in ShapeItem and Block, and applyFrameStyleAlt in ChartLayoutPass. Other references probably exist elsewhere and still need a search. Behaviour should not change. Existing tests covering marker drawing and fill equivalence should pass unchanged, and the build is the main check.